LoginFragment passes its results to loginHandler using the bare numbers 1001 for a successful login and 1003 for a request failure. LoginPhoneCallback also uses 1001. The comments explain the numbers, but nothing ties the senders to the handler that reads them. If the handler's codes change, or the two senders drift apart, logins can be dropped or misread without any error. The message codes should be readable and defined in one place.

Today the password-login success path sets the password and account type 1 on the LoginBean and sends it as what 1001. The failure path clears loginPassword when passwordInput is enabled and sends the raw failure object as what 1003. LoginPhoneCallback sends its type-3 bean as 1001 as well. These values only work because they match what loginHandler checks, and nothing in the compiler links them. I'll reference the handler's own MSG_LOGIN and MSG_ERROR through loginHandler, so the codes have a name and a single definition. Adding local constants in the fragment would just create another copy that could drift. The comments currently explain the raw numbers, so they should name the codes instead.

LoginPhoneCallback has to make the same switch in the same change so both login paths stay on one code. The pay classes have the same pattern (PayHandler with PAY_SUCCESS, PAY_FAILURE and PAY_CANCEL), and it makes sense to align them now. I still need to confirm that MSG_LOGIN and MSG_ERROR keep the values 1001 and 1003, so the handler's dispatch doesn't change. A test should show that a ret-0 response reaches the handler as MSG_LOGIN carrying a bean with account type 1, and that a request failure reaches it as MSG_ERROR with the original failure object.